In the invite detail dialog's list adapter, the bind and create callbacks take a parameter named only `i`, and the inflated row is held in a variable called `wrapper`. Neither name says what it holds, so readers have to work out whether `i` is a position or a view type. Rename them to describe what they hold, with no change in behaviour.

The adapter's `onBindViewHolder` takes an int `i` and uses it to look up the `LYInviteUserInfo` in `inviteList`. In `onCreateViewHolder`, `i` is the view type and is never read. The two callbacks share the same anonymous name for two different things, which invites confusion. The inflated item layout is stored as `wrapper`, but it is just the row view passed to `InviteViewHolder`, and nothing is wrapped. I'm renaming them to `position`, `viewType` and `row`, which matches RecyclerView's own parameter names and the existing comment that talks about "the row".

This is a pure rename inside each method body. The signatures keep the same types and annotations, so the overrides still match, and no other file refers to these locals. Inflation still passes `viewGroup` with attach set to false, and the binding logic for name, time and avatar stays as it is. A test only needs to confirm that rows still bind the right user at each position. Existing behaviour covers that, so no new test is needed.